On checkout, if a promo code is applied and I then pick a coupon whose code the server refuses (for example, because the order total is below the promo code minimum), the refusal dialog appears. However, the code applied earlier seems to stay on the order. The payment screen's instalment amounts, which come from the server's totals, still reflect the old discount. After a refused coupon, the earlier code should be taken off the order, so the totals the customer pays against match what the app shows. A regression test should cover this.

In the discount and bonus bottom sheet, the branch for a refused coupon code clears `objPromoCode` to null first. It then opens the promo code dialog and calls `removePromoCode(true)`, and after that clears the coupon list selection. Because the field is already null when `removePromoCode` runs, that call probably has no code left to remove. The sheet looks cleared, but the server still holds the previously applied code. That fits the symptom: totals fetched later still carry the discount.

The smallest fix is to keep `objPromoCode` until `removePromoCode(true)` has run, and only then set it to null. The other way would be to pass the code into `removePromoCode` explicitly. That changes its signature, and any other callers would also need a look, so reordering is the lighter touch. The dialog call reads `objPromoCode.data` from the response object, not from the field, so it is unaffected by the move. I still need to check that nothing inside `removePromoCode` depends on the field already being null.

The test in `CheckoutJobsTest` signs in, checks out with home delivery, and opens "Discounts and bonuses". It types SPRING, applies it, and waits for the 177,000 saving. It then taps the BIG10 coupon and expects "The order total is below the promo code minimum", which it dismisses through the status dialog's continue button. It closes the sheet, goes back, and re-enters payment so the payment methods are fetched again. Checking the instalments for "UZS 885,000", a quarter of the whole total, pins down that the server no longer applies SPRING.